In CoreWrapperTest, the expression that builds the stored-auth helper, AuthLocalDataSource(UserLocalDataSource(LocalDataSource(app)), app), is written out in full in several places: the token getter, the wrong-password test and the revoked-token test. Those spots should read and write the same stored session through one shared accessor, so the setup is declared once and is easy to change.

Right now the test class defines a private `token` getter that builds the full AuthLocalDataSource chain and reads its token. Two tests build that same chain again inline. One calls `clear()` after registering. The other sets `token` to "revoked" before checking that `getUser` returns 401 and wipes the stored user. Each use makes a fresh instance over the same `app`, so they presumably all see the same persisted state. The only cost is repetition and the chance that the wiring drifts between copies.

I'll add a private `session` getter that returns the data source, and have `token` delegate to `session.token`. The two tests then call `session.clear()` and set `session.token` directly. I'm keeping it a getter, not a cached val, so every access still builds a fresh instance the way the inline copies do now. That way nothing cached can hide what the code under test writes to storage. The assertions stay as they are. The existing tests already check the behaviour: a null token after a 401 login, and a cleared token and user after a revoked token.